The IELTS Arena screen, a WebView fragment, reads locale, dark mode and window insets through older helpers that the rest of the app is probably leaving behind. It can disagree with the app-wide language setting and night-mode preference, so the embedded page may load in the wrong language or theme, and the top inset may be handled differently from other screens. The screen should follow the app's shared locale source, night-mode preference and system-bar padding, so it matches the rest of the app.

Right now the fragment pads the root view with `view.applyWindowInsets(top = false, topPadding = true)`. It takes its locale from `AuthUtils.currentLocaleKey()` in two places: the `onResume` check that compares against the stored `localeKey`, and `loadEmbedPage`, which records `localeKey`. It passes `AppPreferences.getInstance().isWebDarkNow()` into `LanguageResolver.buildInjectionScript`. I want the same sources every other screen uses. For language that is `App.localeManager?.currentLanguageCode()`. For theme it is `isNightMode()`. For insets I'll call `applySystemBarPadding(view, top = true, bottom = false)`, which keeps top-only padding and leaves the bottom alone. Editing the older helpers in place would keep two sources of truth, so I'm switching this caller over.

The locale manager is nullable. `localeKey` can therefore become null, and `buildInjectionScript` must accept a null locale. That still needs checking. In `onResume`, a null on both sides compares equal, so no reload happens. The `needsReload` guard still blocks a reload before the first load. A test should pin two things. First, after a language change made while on another screen, resuming triggers `loadEmbedPage` exactly once. Second, resuming with the language unchanged does not reload. I also need to confirm that `isNightMode()` gives the same answer `isWebDarkNow()` gave when the theme follows the system. If it doesn't, the injected dark flag changes behaviour.